Logging out should tell the server which session to end: the logout request should carry the user's token as a Bearer authorization header. Today the tests in MainActivityTest only check that one logout call was made. The tests should also check which session it ends.

In MainActivityTest, both logout paths end by asserting that exactly one request hit "auth/logout". One path waits for an optional toast, and the other is the explicit logout button followed by waitForStart on AccountActivity. That count passes even if the request goes out with no credentials, so it cannot tell whether the server was told which session to invalidate. I expect the logout call to send "Bearer " plus user.token in the Authorization header. The client code that builds that request still needs a look, and probably a change in whatever issues the auth/logout call.

In the tests I'll replace the size check with single(), which still requires exactly one request, and then compare that request's Authorization header to "Bearer ${user.token}". That covers the count and the credential in one assertion, without a second assertion beside the old count. The toast-driven case matters most. Even when logout ends in R.string.someError, the request should still carry the token, so the header check applies there too.